In ExclusiveEventActivity and MoreTipsActivity, the list of entries is a plain ListView, but the field is named rvRaidersList and the setup method is called initRecyclerView. Both names suggest a RecyclerView. Anyone reading or maintaining these screens is misled about which widget and adapter style is in use, and may try RecyclerView APIs that don't exist here. The names in both activities should match the widget actually used, and behaviour should stay unchanged.

Today each activity declares a ListView field called rvRaidersList. In initView it looks the field up by the id "rv_raiders_list" through MResource.getIdByName. It then calls initRecyclerView from onCreate. That method sets the SwipeRefreshLayout colour scheme, creates the list, builds the adapter (ExclusiveEventAdapter2 or MoreTipsAdapter2), and attaches it with setAdapter. Nothing in that flow involves a RecyclerView. The "rv" prefix and the method name are probably left over from an earlier RecyclerView setup, and now they simply mislead.

I'll rename the field to lvRaidersList and the method to initListView in both activities, so the two stay parallel. I'm deliberately keeping the layout id string "rv_raiders_list". Renaming it would mean editing the layout XML that getIdByName resolves at runtime, and a mismatch there would only surface as a null view at runtime, not as a compile error. That change is a separate, riskier step. The order in onCreate stays the same: initView, then the list setup, then the data fetch. So srlRefresh is still found before its colours are set.

Both the field and the method are private or package-level members used inside each activity. Still, I should search each class for any remaining uses of rvRaidersList, such as refresh or scroll handling elsewhere in the file, so the build doesn't break. There's no behaviour to test beyond a smoke check. Each screen should still open, show its list from the adapter, and respond to pull-to-refresh.